The password-reset DI module definition is written against types with unclear short names (ek.c_2, ii.m_2, wj.d_2, ak.a_2, dj.a_2 and similar). Its imports also put familiar Kotlin names such as Unit, Function1, Lambda and Intrinsics under unrelated packages. As a result, nobody can tell what the module registers or check it against the Koin and Kotlin runtime it runs on. It should use the real Kotlin and Koin module types by name, like the other modules being moved the same way. It must keep registering LoginViewModel as a Factory-kind, unqualified view-model definition exactly as it does now.

Right now `invoke` casts its argument to `ak.a_2` and reads a root scope from field `a`. It builds options with `a(false, false)` and takes `m_2.m` as the secondary-type list. It constructs a `wj.a_2` bean definition for LoginViewModel with kind `wj.c_2.Factory`, a null qualifier, and trailing `null, null, 384` arguments. Then it calls `c_2.a(rootScope, beanDefinition, false, 2)` followed by `dj.a_2.e(beanDefinition)`. The structure matches a Koin `module { viewModel { ... } }` block, but the names say nothing. Imports like `hi.Unit` and `app.collections.Lambda` don't match the real runtime packages either. The sibling modules (EmployerModuleDefinition, ServiceModule, FileSelectionModule) are being rewritten against `org.koin.core` and `kotlin.jvm` types, and this one should match them.

I'll type the receiver as `org.koin.core.module.Module` and read `getRootScope()` and `makeOptions(false, false)`. I'll use `EmptyList.INSTANCE` for secondary types and construct `org.koin.core.definition.BeanDefinition` with `Kind.Factory`. Instead of the opaque default-mask trailing arguments, I'll pass an explicit `Properties` backed by a new HashMap. Registration goes through `ModuleKt.addDefinition(module.getDefinitions(), ...)`, and after that `ModuleExtKt.setIsViewModel`. That keeps the order the existing comment describes: register first, then mark. I'd rather not keep the numeric-mask constructor, because it only makes sense next to the unclear types it is meant to replace. Some sibling files build `new Properties()` and others pass a HashMap. That is probably harmless, but it's worth checking that both constructors behave alike.

One thing still needs a look: does `addDefinition` on the definitions collection give the same override behaviour as the old call's `false` argument? A duplicate LoginViewModel registration elsewhere would collide under the same unqualified key. Further modules are probably affected the same way. A test should start Koin with this module and check three things. LoginViewModel must resolve with no qualifier. Two `get` calls must return distinct instances, which is the Factory kind. The definition must be flagged as a view model.